On Android, JavaScript code that awaits requestAlarmPermission never continues, because the native method never settles its promise. The call should resolve once the exact-alarm settings screen has been launched, or once nothing needs to open, so callers stop hanging.

Right now requestAlarmPermission safe-casts the system service to AlarmManager. When permission is needed, it starts the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings activity for our package. It never calls resolve or reject on the promise it receives. Any JavaScript await on it therefore stays pending forever. The existing test hides this by passing a throwaway PromiseImpl and only checking the started intent. The user's actual choice is read later through hasAlarmPermission, so the request promise has nothing to return.

I'll resolve with null once, after all the branching. That covers the null-manager case, the branch that launches settings, and the else path. I won't add a resolve to each branch. I still need to check that no branch already settles the promise. I'll reword the comments to say the call "resolves" and that nothing "opens". The test should assert that the request resolves to null and that the settings intent with "package:com.ralrarex" was started. The example runner should print the resolved value the same way.